The photos and location screens cannot be wired into the app's dependency graph. Their presenter factory and members-injector classes only have static helper methods, so Dagger has nothing to instantiate, and YourPhotosActivity, the photo dialogs and the location screens get no view-model factory. These screens should receive their factories through injection like the other screens in the app.

Right now YourPhotosPresenterFactory implements dagger.internal.Factory<YourPhotosViewModelFactory>, but it only has the static provideYourPhotosPresenter method. That method takes the YourPhotosFactoryProvider module, an ApiRepository, a ProfileManager and an AnalyticsManager. The class keeps no module, no providers and no get(), so the component cannot create it or call it. VisibleLocationPresenterFactory, YourLocationPresenterFactory and the photos members injectors have the same gap.

I'll follow the standard generated-factory shape. The class holds the module and a javax.inject.Provider for each dependency, and gets a constructor plus a static create. Its get() unwraps each provider and delegates to the existing static provide method, so the module stays the single place that decides how the factory is built. The provider is unwrapped only at get() time, so each call goes back to the module's provide method unless the component scopes it.

Alongside this, the members injectors need provider fields and injectMembers. The photo dialogs' injectors must assign to the field named factory rather than viewModelFactory, which probably means renaming that field on the dialog classes. DaggerAppComponent needs the imports and the map entries for the new subcomponents.

A test should build the component and check that YourPhotosActivity and both dialogs end up with a non-null factory. It should also check that get() passes the arguments to the module in the right order.